When the device cannot reach the geocoding service, the base activity fails to send its request. The address lookup throws, and the rest of the step never runs. A missing country name can also crash the India check. The request should still go out, carrying whatever address values are already held.

The base activity calls `geocoder.getFromLocation(latitude, longitude, 1)` synchronously without its own try. An `IOException` from it jumps past the address handling and the request that follows. It probably lands in an enclosing catch, which needs a look. A second problem sits in the masking check: it calls `geocountry.equalsIgnoreCase("India")`. If the geocoder returns an address with no country name, that call throws a `NullPointerException`.

I want to wrap only the lookup in a local try that catches `IOException` and leaves `addresses` null. The existing null and size checks then skip the address block, so `geocity`, `geostate`, `geocountry` and `geopincode` keep their earlier values and the request still goes. I'll turn the comparison around to `"India".equalsIgnoreCase(geocountry)`. With that, a null country counts as outside India and city and state get masked. The deposit, instant, manual and withdrawal screens have the same call and need the same treatment. The test geocoder shadow needs a way to throw, reset before each test. Tests should check two things: the request is still sent with the old values when the lookup fails, and a null country does not crash.